The public methods on VideoEditViewGPU have names that don't match what they do. For example, setPlaybackRange sets volume, setVideoPath queues a LUT style filter, and start stops the player. Callers get misled and can easily wire up the wrong behavior. Rename them so each name says what the method actually does.

Right now each wrapper forwards to a player call whose meaning differs from its own name:

- setPlaybackRange(start, end) calls player.sendVolume, so its arguments are really an out volume and an in volume.
- setVideoPath calls player.queueStyleFilter with a LUT path.
- start() calls requestStop.
- stop() calls requestStyleFilterReset.
- isPlaying() returns player.isExporting().

Renaming to setVolume, addLutFilter, stop, clearLutFilter and isExporting makes each method match the player call it wraps. The parameter names follow the same idea: outVolume and inVolume, and path. I'm keeping the method bodies unchanged rather than changing behavior to fit the old names, because callers probably rely on the actual effects.

The tricky part is the name stop. It currently resets the filter, and after the rename it means requestStop. Any existing caller of stop() would silently switch from resetting the filter to stopping the player, and it would still compile. So I need to check every caller of start() and stop() by hand, and update the other renamed call sites across the project. A test should check that each renamed method triggers its matching player request.